Pressing OK in the settings dialog without editing the gesture count should save without error. Today the count is read back as an integer, which probably fails when the field holds a decimal value such as the one the dialog pre-fills. The count should round-trip unchanged, including fractional values.

When the positive button is clicked, UserHelper reads each field back into its static. GestureEvent.count is parsed with Integer.valueOf, but the existing test compares it against 45f with a delta, so the field is probably a float. If the dialog pre-fills the count the same way it pre-fills wide, with String.valueOf, the text would look like "45.0". Integer.valueOf rejects that, so confirming the dialog without touching the count probably throws. The current test hides this because it overwrites the field with a clean "45". The fix is to parse with Float.valueOf, matching the field's type. That also keeps real fractional counts instead of rejecting them.

The other values (long3, xy15, xy75) already use parsers that suit their types, so only the count parser changes. In the test, I stop typing into count_et. Instead I capture GestureEvent.count before opening the dialog as a local count. After the click, I assert that the saved value equals that captured count. That pins down the exact path that used to break: confirming the dialog's own pre-filled count.